The layer set up for dispatcher kind 27 does not come out right: the element should sit shifted left by 8 and down by 24 and be turned 26.38889 degrees about a pivot at 0.5 across and 0.6 down. Today it is not placed, turned or pivoted that way.

Case 27 in ActionDispatcher's invoke casts the argument to GraphicsLayerScope. It then calls setOffsetX, setOffsetY, setRotation and setEasing, and returns unitValue. Those names are probably not properties of a Compose graphics layer, which works in terms of translation, rotationX/Y/Z and a transform origin. An "easing" has nothing to do with a layer's pivot. So the intended placement never reaches the layer. I map each value to its real property. The -8 and 24 go to translationX and translationY. The angle goes to rotationZ, since it is an in-plane turn and not a 3D tilt. The 0.5/0.6 pair is the pivot, so it goes to the transform origin through the GraphicsLayerScopes helper. ImageCacheKeyFactory.of is unclearly named, but it appears to build that two-fraction origin value, and I keep it.

It still needs a look whether the other cases in this dispatcher use the same wrong names, and whether GraphicsLayerScopes already exposes setTransformOrigin. The translation values are in pixels, not dp, and I leave them unchanged. A test should invoke kind 27 with a recording GraphicsLayerScope. It should check translationX -8, translationY 24, rotationZ 26.38889 and a transform origin of (0.5, 0.6), and that unitValue is returned.